The home screen's binding names its four tab containers by position: flowTop, flowMiddle, flowBottom and flowExtra. Its pager field is just pager. Those names say nothing about which tab each flow is. The binding code that attaches the authenticator, browser, more and password click listeners has to be read closely to see which flow gets which tab. I want the fields named after the tab they hold, and the pager named viewPager as in the other home pager binding. That makes the mapping readable and keeps callers consistent.

Today the constructor takes four Flow arguments and assigns them to flowTop, flowMiddle, flowBottom and flowExtra, in that order. The declarations are ordered flowBottom, flowExtra, flowMiddle, flowTop. The Javadoc already warns that the arrival order differs from the declaration order. Elsewhere the generated binding attaches authenticatorListener to flowTop, browserListener to flowMiddle, moreListener to flowBottom and passwordListener to flowExtra. So each position already corresponds to exactly one tab, and the positional names only hide that.

I will rename by that mapping: flowTop becomes flowAuthenticator, flowMiddle becomes flowBrowser, flowBottom becomes flowMore, and flowExtra becomes flowPassword. The first through fourth flow arguments keep their assignment order. Only the names change, so the wiring stays correct. Renaming pager to viewPager matches HomePagerBinding2, which is moving to viewPager as well. The onboarding callbacks reach the pager through binding.viewPager. I will update the Javadoc to list the flows by their new names, still in arrival order. I'll leave the constructor signature, the super(1, view, obj) call and the icon and label fields as they are. The iconOne through iconFour and labelOne through labelFour fields stay numeric, since their tags already carry the tab names.

Every reference has to move with the rename. That includes the init block that clears the flow tags, the full-rebind branch under dirty flag 0x8 that sets the click listeners, and any fragment code that reads pager or the old flow fields. I should search the project for those names. A useful test binds the screen and checks that clicking flowAuthenticator, flowBrowser, flowMore and flowPassword fires the authenticator, browser, more and password actions respectively. It should also check that viewPager is non-null and is the same ViewPager2 that was passed last to the constructor.